When several message notifications are showing, tapping an older one opens the most recently received message instead of its own. Each notification should open the message it announces. Otherwise users cannot reliably reach earlier messages from the notification shade.

The method builds messageNoticeIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already spells out the consequence. Every notification aimed at the same target class resolves to one shared PendingIntent, and each new one overwrites the extras. So an older notification carries the latest actid. Android matches PendingIntents on the intent plus the request code, and extras do not count, so the fix is a request code that differs per message.

I derive it from the hash of kid concatenated with msgContent. That keeps it deterministic: rebuilding the notification for the same message reuses and refreshes the same PendingIntent, while different messages get their own. Hash collisions are possible but unlikely in practice. Two messages with the same kid and the same text would still share one PendingIntent, which is probably acceptable. The comment needs rewriting to match. A test should post two notifications for different messages and check that each opens its own actid.